The comment-detail and comment-reply screens handle picture-upload replies by repeatedly casting the reply's payload to the upload picture bean before reading the picture address and the originating screen. This is noisy and error-prone, and the compiler cannot catch a wrong payload type. The handlers should read those fields directly from a properly typed reply, with unchanged behaviour.

Today `uploadCommentPic` in `CommentDetailsPresenter` checks that the `UploadCommentPicResponse` and its `data` are non-null. It then casts `data` to `UploadCommentPicDTO` three times: once for the empty check on `picSrc`, once to compare `fromActivity` with 1, and once to pass `picSrc` to `commentDetailsView.addCommentPic`. `CommentReplyPresenter` does the same but filters on `fromActivity` 2. The casts exist because `data` is apparently declared loosely on the response. I want the response's `data` to carry the bean type itself, which probably means changing its declaration in `SnsRestResponse`; that still needs a look. Once it is typed, both presenters can read `data.picSrc` and `data.fromActivity` directly and drop the now-unused `UploadCommentPicDTO` import.

The conditions must stay exactly as they are. The null checks on the reply and `data` stay. An empty `picSrc` is still ignored. Details reacts only to `fromActivity` 1 and reply only to 2, since every subscriber receives every upload reply. Any other code that sets or reads `data` on this response should be checked so it still compiles. A test should post replies with `fromActivity` 1 and 2, an empty `picSrc`, and null `data`, and confirm that only the matching presenter adds the picture.